The chat message screen has several problems. Typing a message and pressing send does nothing, because the chat screen hands the text to the message list and the list has no way to pass it on. Scrolling to the top can request the same older page more than once, and the call prompt can pop up again each time messages reload. Message translation also relies on classes with unclear names. Users should be able to send text, or be taken to the purchase screen if they lack the paid-message item. Older messages should load once per scroll, the call prompt should appear once, and translation should keep working.

`ChatActivity` already calls `memoFragment.send(text, type, "", isUserHaveItem)` from its send path. Before that call it checks the 480-character limit and sets `isUserHaveItem` for users at GOLD level or above. `ChatMessageFragment` has nothing to receive that call, so the text never leaves the screen. The fragment also has two refresh problems. `moreLoad` calls `getChatMessage()` directly, so each rebind of the top row while a page is in flight can start another request. In the message-load callback, `chatActivity.isShowCallView` is checked but never cleared, so `showCallView` runs on every later load.

For sending, I'll add a `send` method matching the signature the activity already uses. If the user lacks the item, it calls `chatActivity.checkPurchaseItem(false)`, which opens the purchase screen. If the user has it, it calls `MasterSocket.messageSend(targetUser.getUserSeq(), text, messageContentType, null, null, null)`. The same socket call is used by the new outgoing video-call screen. I won't add the row to the list locally. The server's "65" echo already arrives in `receiveMessage`, and adding it in both places would duplicate the message. The third argument is unused, and I'll say so in the method's comment rather than change the caller's signature. The caller now passes `MessageContentType.TEXT`, and I still need to confirm it is an `int`.

For paging, I'll call `chatListAdapter.setExistMore(false)` right before `getChatMessage()`. That way the top row asks only once until the page comes back. This depends on the response handler setting `existMore` back to true when more pages exist, which I need to check. I also need to look at the failure path, because if nothing resets the flag on error, the top may stop requesting pages. For the call prompt, I'll set `isShowCallView = false` before calling `showCallView(isUserHaveItem)`. This makes it one-shot, matching how the activity already clears the flag when it hides the view.

For translation, `TranslateTask` uses `ji` and `jj`, whose meaning is unclear. I'll switch to `io.github.firemaples.language.Language` and `io.github.firemaples.translate.Translate`, keeping the same locale mapping: ko to Korean, zh to Simplified Chinese, ar to Arabic, and English otherwise, with auto-detected source. Exceptions still return the exception text. The project's dependencies probably need that library added.

Tests should cover four things. With `isUserHaveItem` false, `send` opens purchase and sends nothing on the socket. With it true, `send` emits exactly one `messageSend` carrying the target's user seq, the text and the type. Two back-to-back `moreLoad` triggers produce a single request. After two message loads with `isShowCallView` initially true, `showCallView` has run once. A small check of the locale-to-`Language` mapping would also help.